The recommend-page holders and other views convert dp to px with the app's own SizeUtils helper from com.sy277.app.core.tool.utilcode. Every dp conversion should go through the shared util.DensityUtil helper instead, so that one helper remains for this job and the in-app copy can be retired.

In this holder, the title background is a white rectangular GradientDrawable. Its corner radius comes from SizeUtils.dp2px(mContext, 2f) turned into a float, and its stroke is a fixed 2 raw pixels in a colour parsed from a string. The only dependency on SizeUtils is that single dp2px call. DensityUtil.dp2px takes the same arguments, context and a float dp, and its result gets the same toFloat(). So I change the import and the call and leave the stroke alone, since it was never converted from dp.

The same replacement is needed in every other caller: the genre, game, LD and new-game holders, and the WeChat pay dialog helper. Other callers probably remain too, and I still need to search for them before SizeUtils can go. I should also confirm that DensityUtil rounds the same way, so the 2dp radius and the 20dp widths come out the same. A test that compares the two helpers' results at a few densities would settle that.